The logging helper class is being renamed from LogUtils to Logger across the app. EncryptUtils still calls the old LogUtils for its error and info logging in the RSA encryption paths, so it needs to use the renamed logger to keep the project building and consistent.

Right now EncryptUtils reports failures through LogUtils.error in encryptRsa and LogUtils.logInfo in encryptRsa1. The whole codebase is moving to Logger as the name of the logging utility. Other classes such as ShareFragment, DeviceBindActivity and DisplayView switch their imports and calls from LogUtils to Logger. Once the old class name goes away, these two call sites won't compile. The fix is a straight rename of the call target, keeping the same method names (error and logInfo), the same TAG and the same message text. I'm not adding a compatibility alias for LogUtils, because every caller is being moved anyway.

Behaviour should stay exactly the same. encryptRsa still logs and returns null on any exception, including null arguments. encryptRsa1 still logs and returns whatever resultStr holds at that point. I need to check whether EncryptUtils imports LogUtils explicitly or relies on the same util package; probably it sits in that package, so no import change is needed. A test only needs to confirm that the file compiles and that the failure paths still return null or the unencoded result.